Several network callbacks, including FeedDetailUtil.ResponseCallback, implement callback, call and response types from the k package with unclear names. They should implement Retrofit's own callback contract, so every call site in the app shares the standard networking types.

Today ResponseCallback<T> implements k.d_2<T> and overrides two methods named a. The failure overload takes k.b_2<T> and a Throwable and reports onResult(false, null). The response overload takes k.b_2<T> and k.v<T> and reports success only when the response is non-null, b() is 200 and a() is non-null, passing a() as the result. I want the class to implement retrofit2.Callback<T> and the overloads to take retrofit2.Call<T> and retrofit2.Response<T>. That means adding the three retrofit2 imports.

I keep the method names a and the accessors b() and a(), which are unclear names. The @Override annotations have to resolve against the Callback type this project builds against, and changing names as well would break that. The success rule stays exactly the same.

The same swap has to happen in every other callback that implements k.d_2, such as ListLoadCallback, GuideInfoCallback, MusicInfoCallback, CheckCommentCallback and the follow callbacks. Leaving some on the old types would split callers between two contracts.

A test should pin down four cases:
- a failed call yields (false, null)
- a 200 with a body yields true and that body
- a 200 with a null body yields false
- a non-200 status yields false